The repository class that the video ident step uses for its applicant calls is named `ApplicantRepository2`. The name gives no hint of what it is for, and it reads like a stray duplicate of some other applicant repository. It should be renamed to say it serves the video ident flow. The video ident use cases, the document uploader and the applicant API test must all keep compiling and behaving as they do now.

`ApplicantRepository2` wraps `CommonRepository` and makes the applicant calls the video ident step needs. Its own doc comment says so, and `loadApplicant` fetches `applicants/{applicantId}` through it. The class has three consumers in the videoident domain: `VideoIdentApplicantUseCase`, `VideoIdentMrtdUseCase` and `VideoIdentDocumentUploader`. Each takes it as a constructor parameter. I'm renaming it to `VideoIdentApplicantRepository` and keeping it in the same package. That way only the class name changes in imports and types. The parameter name `applicantRepository` still reads fine, so I'm leaving it alone. I considered folding these calls into a general applicant repository, but that would be a behavioural refactor, and the goal here is only a clearer name.

Everything that names the old class has to move with it. That means the three consumers and `ApplicantApiTest`, which builds the repository directly for the MRTD use case and for the applicant use case. The test needs no new assertions. It already checks that the MRTD call returns status 1 and then fails with `SNSException.Unknown` carrying "d=expired, c=E12", and that the applicant use case surfaces `SNSException.Network`. Those should pass unchanged against the renamed class. I should still search the project for any other reference to the old name, for example in DI wiring or other tests.